The shared page base class is named HandlerAdjust, and its data hook is called doTransformBridge. Neither name says what it does, so every page that extends it is hard to read. The base class and its hook should get plain, conventional names, and every page should be updated to match.

Right now HandlerAdjust<VB> is the abstract AppCompatActivity every page extends. In onCreate it inflates the binding through inflateBinding, sets the content view, calls initView(savedInstanceState) and then the open no-op doTransformBridge(). The names hide that role. I'm renaming the class to BaseActivity and the hook to initData, and updating its doc comment. The call order in onCreate stays the same. This is a straight rename, not a restructuring. Adding a wrapper or a typealias would keep the confusing name alive, and a rename keeps behaviour identical.

Every subclass has to switch both its import and its override at the same time. Otherwise it stops compiling, because the override keyword won't match the renamed hook. That includes this H5 page, WriteSyncErrorStartLoop. Its initData still has to end the page early when url_type is missing or empty, before any binding or WebView work. Some pages leave the hook empty. Others, such as OperationCountParse and ParserProcessFragmentFilterClassObject, launch lifecycleScope work in it, so their bodies have to move over unchanged. A build of all pages is the main check, plus a smoke test that pages still load their data after initView.